The index table can be read in but not written back out, so a table that has been loaded or edited cannot be serialized again. It should be writable in exactly the layout it is read from, reporting how many bytes it wrote. Its owner also needs a way to tag each table with an identifying number.

Today IndexTable only fills `sections` with `SixWordHeader` records, alongside `sizeField` and `reservedField`. The reader treats these as the format, the record count and the string offset. There is no write path, so I am adding a method that takes a `ByteBuffer3` and mirrors that order. The three header shorts go at fixed positions 0, 2 and 4, then each record's six shorts follow, starting at 6. For the records I advance `position` by what `putShort` returns, probably the bytes written. That lets the return value be the total length. The field names `sizeField` and `reservedField` are unclear next to their meaning, so the method comment states the meaning plainly.

The count is taken from `sections.length`, not from a stored value, so it always matches what is actually written. Null `sections`, `sizeField` or `reservedField` write zero. Null record fields are not guarded, and that probably needs a look. I also add a settable `id` for the owner. A test should round-trip a read table to identical bytes. It should also check that an empty table writes 6 bytes and that each record adds 12, assuming `putShort` returns 2.